The star-chart import button on the About Watches screen decides whether it may start by checking the app view model's general working state. Separately, the star-chart popup reads its mode from a value kept on the application instance. The import gate and the popup's mode should come from state the app view model owns, so the import starts only when the watch is connected and the app is not initializing. The popup should then open in the closable mode.

At present the star-download click checks HsAgentManager.isConnected() together with !BaseApp.appViewModel.isWorking, then calls setTempWorking(2) and starts CalendarEventObj.installStarChartData(). StarChartPopupDialog no longer reads BaseApp.instance.upgradeState; it reads BaseApp.appViewModel.starPopupType. In state 2 that dialog shows the "you may close" hint and the close button. So the activity has to write starPopupType = 2 before the install begins, or the popup probably opens in the wrong mode. The gate also moves from isWorking to the view model's initializing flag, so an import is refused only while the app is still initializing.

The else branch keeps its toast. The dialog resets starPopupType to 1 on manual close and on codes 10001 and 10002. Other callers of setTempWorking or isWorking probably need a look. A test should pin down two things: with the watch disconnected or the app initializing, the toast shows and the install does not start. When both conditions pass, starPopupType is 2 before installStarChartData runs.